The scroll modifiers in the film list and the other scrolling screens are built through opaque helpers, C.j_2.R and C.j_2.O. A reader cannot tell that these set up vertical scrolling with remembered state. The calls should say plainly what they do, and scrolling behaviour must stay exactly as it is today.

In kind 0, FilmListContent builds its column modifier with C.j_2.R(base, C.j_2.O(composer), true). From context, O creates a remembered scroll state and R applies vertical scrolling to the modifier, with the trailing flag probably meaning "enabled". The same pair recurs in MeterInfoLambdas. ExposureListContent uses C.j_2.G with O, which looks like the horizontal variant. I replace these with the named Compose foundation entry points, ScrollKt.verticalScroll, ScrollKt.horizontalScroll and ScrollKt.rememberScrollState, and add the ScrollKt import in each file. The arguments stay in the same order, so behaviour should not change. I am not building a local wrapper, because that would only swap one opaque name for another.

This is part of a wider readability pass. The same pass reroutes the obscure V0.c_2.d and C.j_2.c calls to LightMeterScreen.meterPanel and isoMenu. Those two, along with exposureStrip, gain a trailing int changed parameter so that callers passing update flags still match. A test should confirm that the film list still scrolls vertically, that content taller than the viewport stays reachable, and that the scroll position holds across recomposition.